Sorting the camera's supported sizes with the descending or ascending size comparators can misbehave when two sizes have the same pixel count but different width and height. The sort can fail or order them inconsistently. Sizes of equal area should compare as equal, so ordering is stable and reliable.

Both SizeDescComparator and SizescComparator treat two Camera.Size values as equal only when width and height both match. The rest of each compare method probably orders sizes by area, width times height, and returns a fixed sign for anything it does not count as equal. If so, two sizes with the same area but different dimensions, such as a size and its transposed twin, fall through to that branch. Then compare(a, b) and compare(b, a) give the same sign, which breaks the Comparator contract. A sort like Collections.sort may then throw or give an inconsistent order.

The smallest fix that fits what the comparators actually order by is to test equality on the product, lhs.width * lhs.height, in both classes. Adding a width tiebreak would also work, but it brings in an ordering the callers probably do not rely on. Overflow is not a real concern at camera resolutions. I still need to check how callers choose among equal-area sizes, since their relative order now depends on the input. A test should sort a list holding two sizes with equal area and different shapes and assert that the comparison is symmetric and the sort completes.